Three problems in the phone screen. On Android 10 and newer, the storage-write permission is probably never reported as granted, so the phone never gets past the permission step even when the microphone, camera and SIP permissions are granted. The 30-second call timeout tears down calls that did arrive and leaves the screen hanging when none came. An incoming call whose remote contact is a bare SIP address such as "sip:100@host", with no display name or angle brackets, crashes the screen instead of getting the reception label.

The permission result handler requires RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, CAMERA and USE_SIP all to be granted. From Android Q on, the storage-write permission is probably either not requested or reported as denied under scoped storage, so the check fails on those devices. I keep the storage requirement only below Build.VERSION_CODES.Q and leave the other three as they are. Whether the request side still asks for storage on Q and up needs a look.

startTimeoutForCallEnd posts a 30 000 ms delayed task that removes the connected listener and calls onCallDisconnected, but only when activeCallId != -1. That is backwards: it ends calls that have arrived and does nothing when none has. The comment even says "only a call id known by then triggers the disconnect". I flip the condition so the teardown runs only when activeCallId is still -1 and userPickupCall is false. The pickup flag guards against tearing down a call the guest has already answered. I also reword the doc comment to match.

For the label, the code splits on "<sip:" and takes element [1], and the comment admits this throws when the contact contains "sip" but no "<sip:". A bare "sip:100@pbx" hits that path. Using substringAfter("sip:") and then substringBefore("@") handles both the bracketed and the bare form. It also avoids the throw when "sip:" is missing, because substringAfter then returns the whole string. That string simply won't match receptionExtension. The instrumented incoming-call test should drive a call with the bare address "sip:100@pbx.hotel.example" and assert that the newCall arguments still carry "Label_wdaa_reception" and that pickup connects.